The theme list screen and a few other classes still carry explicit casts and conversion calls on values read from generically typed collections, such as casting a list item to Section or Theme, or converting a String to a String. These casts are noise: they hide what the code actually does, trigger redundant-cast warnings, and make future type changes harder to follow. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Runtime behavior must stay exactly the same.

In the theme list fragment, several places pull items out of sectionList and themes and cast them on the way out: picking the first section for the normal show type, handling a tap in the section picker panel, opening a theme in CommunityActivity, and filling in a row name in the section adapter. The customer branch already iterates sectionList with an Iterator<Section>, so the list is typed, and the casts to Section add nothing. themes is probably typed as a list of Theme in the same way, which would make that cast redundant as well. I still want to check both field declarations. If either were a raw list, dropping the cast would break compilation rather than change behavior, so the compiler settles it.

I am only removing the casts. I am not switching to local variables or restructuring the click handlers, because that would turn a no-behavior cleanup into something that needs real review. The conditions stay exactly as they are. The null check on typeName, the name comparison against currentSection, and the reload through loadSection are untouched, and the header-count offset used to compute themeIndex is unchanged. I am making the same kind of cleanup elsewhere. In the payment helper, a comparator over Map.Entry<String, String> calls toString() on String keys, and the loop that appends the values casts them to String. Removing those leaves the sort order and the appended text identical.

There is nothing new for a test to pin down here. The useful check is that the project compiles with fewer redundant-cast warnings and that the existing flows behave the same. That means the normal show type still selects the first section, a tap in the picker still reloads only when the name differs, and tapping a theme still opens the right item after the header offset.